The watchlists pager fragment still builds its tab titles through a dedicated per-purpose tab-configuration class. The other small callbacks in the app are being consolidated into one shared callback type, and the watchlist tabs should use it too, so there are fewer near-duplicate classes to maintain.

Today AllWatchlistsViewPagerFragment creates a TabLayoutMediator with a WatchlistTabConfiguration built around the fragment. It attaches the mediator, then keeps it in a field so onDestroyView can detach it. The shared SwitchingAdapter already implements TabLayoutMediator.TabConfigurationStrategy, and other callers such as the order side listener, the financing mapper and the connection indicator are moving to it. So I can pass SwitchingAdapter(this) in place of the old strategy and swap the import. The field, attach() and the detach in onDestroyView stay unchanged.

The catch is that SwitchingAdapter chooses its behaviour by kind. I still need to confirm that the constructor taking this fragment selects the tab-configuration behaviour and not some other branch, because several constructors take a single captured object. A test should check that each tab gets the same title the old strategy produced for its position. Any remaining references to WatchlistTabConfiguration need a look before it can go.